The Room schema names its columns inconsistently. Some entities store camelCase property names as column names, and others are being moved to snake_case so that foreign keys can refer to columns such as `member_id` and `pkg_id`. The pay/authorization entity still exposes columns like `shopId`, `expireTime` and `versionType`. That makes raw SQL against it differ in style from the rest of the database and is easy to get wrong. Every multi-word column of this entity should use the snake_case naming that the other tables now follow. The Kotlin property names and defaults should stay unchanged.

Today `PayAuthEntity` is a Room entity with an auto-generated `payId` key. Room derives its column names straight from the Kotlin properties, so the table has columns such as `payId`, `activateCode`, `buyDays`, `shopName`, `expireTime` and `maxMember`. Across the package the other entities are moving to explicit snake_case columns: `member_id`, `pkg_id`, `create_time`, `pay_money` and so on. The foreign keys on `recharge_log`, `order_record` and `consume_log` are written against those snake_case parent columns. This entity would be the odd one out, and anyone writing a query would have to remember which convention each table uses.

I plan to keep every Kotlin property name and default as it is and add `@ColumnInfo(name = ...)` to each multi-word field. That way only the stored column name changes, and constructors, `copy` calls and the rest of the Kotlin code are unaffected. Renaming the properties themselves would also produce snake_case columns, but it would break every caller and go against Kotlin naming. Single-word fields like `address` and `status` already produce lowercase column names, so they need no annotation. The primary key keeps `autoGenerate = true` and gets the column name `pay_id`.

Other code still needs care. `LicenseManager` calls `auth.copy(...)` with argument names that have to match this entity's real properties. It should use `activateCode`, `buyVersion`, `payTime` and `expireTime`, which do exist here. Any DAO `@Query` strings that refer to this entity's columns by their camelCase names will probably fail to compile and must switch to the new names. Renaming columns also changes the schema. An installed database created under the old names probably needs a version bump and either a migration or a destructive fallback, and I still need to check how the database class handles that. A test should confirm that the exported schema lists the snake_case columns for this table. It should also insert an auth record and read it back through the DAO, so the renamed columns and their defaults round-trip correctly.